In the BLE broadcast filter of ClifeBleWifiModuleImpl, the module bean's data is held in a variable called `args` and cast to `moduleArgs`. These names suggest method arguments, but the value is a product description. Rename them so the product-version check reads clearly, and keep its behaviour unchanged.

The check pulls `moduleBean.getData()` into a local named `args`. It then tests whether that value is a `DevProductBean` and casts it to `moduleArgs`. Finally it compares `belDetailBean.getProductNo()` with `String.valueOf(moduleArgs.getProductVersion())`. The value is really the module's product data, so calling it "args" misleads anyone reading the version comparison. I'll rename the local to `data`, matching the getter it comes from, and the cast result to `product`, since it is the product bean.

This is a pure rename inside one method, so no other code needs to change. The `instanceof` guard and the `TextUtils.equals` comparison stay the same, and so do the true/false returns and log messages. The error log still says "Args in module bean", but it now prints `data`. I'll leave that text alone so the log output doesn't change. A test should confirm that a matching product version still passes, a mismatch fails, and non-`DevProductBean` data is still rejected.